The digit fonts break when no icon is set. Drawing a SpriteFont in the left-right or top-bottom layout without an icon probably fails, because the icon is still measured or drawn. With an icon and a scale other than 1, the centred-scaled layout also puts the digits too far from the icon. Fonts should draw cleanly with or without an icon, and scaled digits should sit exactly one scaled icon width from the icon.

In SpriteFont.draw, the LEFT_RIGHT branch sets tempY from shadowSprite.getHeight() outside the shadowEnabled check. The TOP_BOTTOM branch already draws the digits only when shadowEnabled, but it positions and draws shadowSprite every time. When no icon was given, shadowSprite is probably null, so both branches fail. My fix is to move the vertical-centring line into the existing shadowEnabled block and to put the icon drawing in TOP_BOTTOM behind the same flag. Then a font with no icon uses the default tempY (probably 0) and draws nothing in TOP_BOTTOM. I could have given shadowSprite a placeholder sprite instead, but the flag already says whether an icon exists, so testing it is simpler. In the scaled branch, centerX already has shadowSprite.getWidth() * scale taken off it, and it is then multiplied by scale again when passed to drawDigitsAligned. That applies the scale twice, so I pass x - centerX as it is.

ActorSprintFont needs the same TOP_BOTTOM guard. While I'm there, it should use getWidth() for right alignment, and it should call text.animateTo(value) on each draw so an animated setNumber counts up, as its comment will say. The test should cover several things: an animated count reaches its target after repeated draws; the ActorSprintFont digits end at the actor's width; both layouts draw with no icon; and at scale 2 the digit centre sits twice the icon width from the icon centre.